The chat background response stores its parsed list in a field named after liked users and exposes it through a matching getter. This misleads anyone reading it, and a comment is needed just to explain the mismatch. The names should describe chat backgrounds so the code explains itself.

Today ChatBgResponse parses the JSON array body into a List<ChatBgBean> stored in mLikeUserList. The field is exposed through getmLikeUserList(). The name was probably copied from a liked-users response. It is wrong enough that the field's doc comment has to say it holds chat backgrounds despite the name. I'll rename the field to mChatBgList and the getter to getChatBgList(), which also drops the odd "m" prefix from the accessor. With accurate names, the apology in the comment can go. The comment will only keep the note that the field stays null until parseJsonData runs.

This is a pure rename. Parsing through mGson with the same TypeToken is untouched, and the null-before-parse behaviour stays. Because the public getter changes name, every caller has to follow. CommonManager passes the list to onRequestSuccess and needs updating. I still need to search the project for any other uses of getmLikeUserList on this class. Any test should check that a JSON array body comes back intact through getChatBgList(). It should also check that the getter returns null before parsing.